Migrating stored GID records from the old format produces wildly wrong update timestamps. The old value is a seconds count stored as a double, and after migration the record's update time should carry the same moment, in milliseconds, so freshness checks keep working.

In GidMigrationHelper, the migration parses the old JSON with JsonStore and reads UPDATE_AT_KEY as a double, defaulting to 0.0. That value is seconds since the epoch, possibly fractional. The code then multiplies it by 1e9, which gives nanoseconds, and casts to long. The other timestamps the new record is compared against are probably in milliseconds, so a migrated record would look tens of millions of years in the future. A plausible seconds value times 1e9 still fits within the long range and does not clip, so the result is wrong only in scale.

The fix is to multiply by 1000 so the long holds milliseconds. I keep the same read with its 0.0 default and the same truncating cast, so sub-millisecond parts are dropped and a missing key still migrates as 0. I should check where updateAt is consumed to confirm milliseconds is the unit it expects. A test should migrate a record with a known fractional seconds value, such as 1.5, and check it becomes 1500. It should also check that a record without the key gives 0.